GameDetailVM's public methods have meaningless names such as V0, B, T0, N, F, F0, N0, Z0, A and X0. Callers like TopicImageItemVM, TopicItemViewModel and GameDetailActivity can't be read without opening the view model to see what each call does. The methods should have descriptive names, with behaviour unchanged, so the game detail code is easier to follow and maintain.

In TopicImageItemVM, three handlers forward to GameDetailVM when it hosts the item. Tapping the avatar calls V0 with the user id. The like toggle calls B with the item. Opening the topic calls T0 with the id, the target class and the show flag. The TopicListVM branches next to them already use clear names like navigateToPersonal, toggleLike and navigateToTopicDetail, so the GameDetailVM branches look obviously wrong beside them. I'm naming the three GameDetailVM methods openUserProfile, toggleTopicLike and openTopicDetail, to match what they do and to sit alongside the TopicListVM names. I'm not unifying the two view models behind a shared interface. That would be a bigger redesign than a rename needs.

The rename has to go through every caller. TopicItemViewModel also calls T0. GameDetailActivity calls N, F, F0, N0, Z0, A and X0. The javadoc and comments in GameDetailVM mention N, S0, e0 and R0, so those need the new names too. Arguments and behaviour stay exactly the same. The main check is that the project compiles with no remaining references to the old names, including references from layout binding expressions, which probably need a look.